After the background thread sends the notification request, it reports the outcome with a broadcast. The same broadcast is built in two places, once for success and once for a failed or unreadable response. That invites the two copies to drift apart. I want it built in one place, with the same result as today: one broadcast per finished request, carrying the code it reached.

Right now the runnable builds an Intent with the action "com.elvotra.siju.nauta.actions.send_notification" and the extra "response" set to conexionError[0]. It builds it twice: at the end of the try block, and again in the IOException/JSONException catch before printStackTrace. Both copies are identical, so the only difference between the paths is the value conexionError[0] has reached. On success that is 100010. On a failure it is whatever the code was when the failure happened. I'll send the broadcast once, after the try/catch/finally, and move the comment about the failure code there.

I'm not putting it in finally. That would also fire when an unchecked exception escapes, which the current code doesn't do. Code after the whole try statement runs only on normal completion or after the caught exceptions, so the set of cases that broadcast stays the same. The one visible shift is order: the broadcast now goes out after urlConnection.disconnect() instead of before it, which should not matter to receivers. A test should check three things: a successful response broadcasts exactly once with 100010, an IOException broadcasts exactly once with the code current at that point, and no path broadcasts twice.